Two playlist-folder actions can leave the screen out of step with the server. When I delete a folder, it disappears from the list right away, and if the server delete then fails it stays gone until I refresh by hand. Scrapping a folder can also send the request for a different folder than the one tapped if the list changes meanwhile. The list should match the server, and scrap should act on the chosen folder.

When a delete is confirmed in `ok()`, the folder is taken out of `mfolderListData` by position and the adapter is notified before the server call. In the delete task's `onPostExecute`, `request` stays false if the call threw, but only the success branch does anything, so a failed delete leaves the folder hidden locally. I could try to put the item back at its old index, but that index may be stale and I cannot be sure what the server did. Reloading is simpler and reliable. On failure I set `mLayout` refreshing, null out `mfolderListData` and `mAdapter`, and call `getPlayfolderList(1)`. I still need to check that `getPlayfolderList` rebuilds the data and adapter when they are null and clears the refresh indicator when it finishes.

The scrap task's `doInBackground` looks the folder up again with `mfolderListData.getAllFolderList().get(pos)`. This shadows the `item` the enclosing method receives, while the toasts use that outer `item`. If the list changes in between, the request and the message refer to different folders, or the lookup can go out of range. I'll drop the local lookup so the request uses the outer `item`. That item must be final or effectively final for the anonymous task, which still needs a look. A test should force a delete failure and check that the folder reappears after the reload, and should change the list before a scrap runs and check that the request uses the tapped folder's IDs.